When I reopen a reply or forward draft in the mail composer, images that belong to the quoted original message end up in the editable image list as if I had attached them. They should stay with the quoted part, and only my own images should appear as editable attachments.

Right now, when a mail is loaded into the composer, everything in mail.imagesList goes straight into images. It doesn't matter where an image sits in the message body. The body in contentWithImage contains a quoted section that starts with a specific grey div, so images inside that quote get treated the same as the ones the user added. To fix this I'll split contentWithImage at that div marker, store the tail in quote, and sort each image into one of two lists. An image goes into quoteImages only if it appears in the quote and not in the head. If the marker is missing, or the image also appears in the user's own text, it stays in images.

A few edge cases. A null contentWithImage is treated as empty. With no marker, quote is left as is. I still need to check that quote and quoteImages are declared and used when saving or sending. A test should load a draft that has head images, quote images and one image present in both, and check that each lands in the right list.